The denied-permission callback's boolean has a different, misleading name in every implementation ("feverDenied", "neverAsk", "isPermanentlyDenied" and others). Its value actually says whether a rationale should be shown. Everywhere, including the image editor, it should carry one name that matches this meaning so readers aren't misled.

In ImageEditActivity, onPermissionsDenied takes a boolean named feverDenied. When it is true, the code sets RESULT_CANCELED and finishes. Otherwise it checks ChatConfig.marshmallowOrLater to decide between asking again in the app's own dialog and sending the user to settings. PermissionHelper fills that flag from ActivityCompat.shouldShowRequestPermissionRationale. It stays true only if every denied permission should show a rationale, and the interface doc says the pre-M path always passes false. The name "feverDenied" suggests something like "denied for good", which is close to the opposite of what the value means. That is the confusion I want to remove.

I am renaming the parameter to shouldShowRationale and rewording the comment to use that name. This matches the interface, PermissionHelper and the other callbacks. I am deliberately not changing the branch logic here. Whether cancelling on a true rationale flag is the intended behaviour still needs its own look, separate from this rename. A test should pin that the helper passes true only when all denied permissions report a rationale, and that this activity cancels when it gets true.